Many screen tests check which activity a tap launched by taking the next started intent and comparing its component class name by hand. The same few lines are copied across test classes, and some test classes carry their own private helper for it. When nothing was started, these checks fail with a bare null-pointer error instead of a clear assertion. One shared check is wanted, so that the tests read alike and fail with a clear message.

In this personal-settings test, each tap on rows such as rl_usermesage, rl_phonenumber and rl_yijianfankui is followed by a line that calls shadowOf(setting).getNextStartedActivity(), reads getComponent().getClassName(), and compares it with the expected class name. The About case keeps the intent so it can open the screen afterwards. The detail screen's edit button does the same for XMyDetail. If no activity was started, getComponent() is called on null and the test dies with an NPE instead of a readable failure. ThemeScanTest and SearchTest already define identical private opened helpers, so the pattern has clearly spread.

I'm moving that helper into AppTestBase as a protected static opened(Activity, Class) that asserts the intent is not null, checks the class name, and returns the intent. Then the private copies go and every hand-written comparison calls it, including this file's five checks. For About I keep the returned intent and pass it to open. Putting it in the shared base beats adding yet another per-class copy. The waiting variant in BookingTest should still poll first, probably by peeking so the intent isn't consumed, and then call opened. Behaviour must not change: each check still consumes exactly one started intent, so the order of taps and checks stays the same.